During restaurant sign-up, the amenities selection is saved over the cuisine selection. Going back to the cuisine screen shows amenity positions, and the amenities screen restores cuisine picks. Each screen should keep and restore its own selection independently.

Today, when the amenities screen saves its state, it calls `appPreference.setScreen(3)`, serializes `selectedaminities` to a JSON array of position strings, and writes that through `setCuisine`. That is the same slot the cuisine screen writes its own list to. On top of that, `AminitiesAdapter` seeds its checked items from `getSelectedCuisine`. So the two screens share one value, and whichever saved last wins on both. I'm storing amenities through the amenities setter (`setAeminities`, an oddly spelled name I'll keep as it is). The adapter side reads `getSelectedAmenities`, so the two now form a matched pair.

I'm calling `new AppPreference(this)` explicitly, which means importing it, and the cuisine screen does the same. That's because the inherited `appPreference` field probably isn't the `APIClient.AppPreference` type that holds these selection accessors, and I'd rather not depend on it for this. `setScreen(3)` still goes through the field. The adapter already tolerates a null or empty value, which covers a first visit. A test should save one selection on each screen and check that reopening either one restores only its own positions.